The car-types callback, like many other callbacks, listeners and activities in the app, pushes values into its view model's observable fields through a one-letter method, `l`, whose meaning is unclear. Readers cannot tell what the call does or on which thread it is safe. These updates should go through the standard, named LiveData API so the code is readable and behaves predictably for observers.

Today `GetCarTypesCallback` calls `carTypes.l(...)` in three places. It posts an empty list from `onError` and `onException`. On success with a non-null response it posts `getCarTypes()`, then builds a bundle with `fragment_slide_right` and calls `navigation.l(...)` with a `NavigationEvent` for `AddCarPageTwoFragment`. The name `l` is unclear. I read it as probably the synchronous LiveData setter, so I am switching to `setValue`. `setValue` must run on the main thread, so I still need to confirm that these callbacks are delivered there. If they are not, `postValue` would be the right choice instead. The null-response branch still posts nothing, and that is unchanged.

The same rename is needed everywhere `.l(` is used on a LiveData field. That includes `TransactionsCallback`, `CountryPickedListener`, `BalanceCallback`, `AddCarCallback`, both route callbacks, `BaseActivity` and others. Doing it in one pass keeps the codebase consistent. A test should check that `onError` and `onException` each leave `carTypes` holding an empty list. It should also check that a successful response sets `carTypes` and emits one navigation event targeting `AddCarPageTwoFragment` with the animation extra.